The speed-test ping callback turns its results into JSON through a small helper from a `json` package and a Gson-typed object with unclear names (`c_2`, with methods `h` and `b`). Nobody can tell from the code what these do, and the same pattern is repeated across the sibling speed-test callbacks, each with its own differently named helper. The ping callback should use the standard Gson API directly. It still needs to write the saved result file, post the report, and parse the score reply with the same behaviour, so the code is readable and consistent with the other callbacks.

In GetSpeedTestPingResults, the JSON work happens in two places. When the run completes, I call `checkLatency(true)`, build a serializer with `new JsonBuilder().createGson()`, and pass `gson.h(m_speedTestData)` to `writeFileOnInternalStorage` under a "json" plus epoch-millis name. In `httpsSpeedTestScoreRequest` I build another instance the same way and use `h` twice: for the POST body and for the debug log. I use `b(MeasurementReply.class, responseTxt.toString())` to parse the reply when the response code is 200 or 204. From the call shapes, `h` acts as serialize-to-string and `b` as deserialize with the class first. The names give no hint of this, and `JsonBuilder` adds an indirection whose purpose is unclear.

My plan is to import `com.google.gson.Gson` and `GsonBuilder`, create the instance with `new GsonBuilder().create()`, and replace `h` with `toJson`. I also drop the `json.JsonBuilder` import. I could keep the factory and only rename the type, but the other speed-test callbacks each use a different factory for the same purpose (`SerializerFactory`, `ConnectionCloseListener`, `JsonSerializerFactory`). Going to plain `GsonBuilder` in all of them removes that inconsistency instead of preserving it. The one caveat is whether `createGson()` applied any configuration beyond defaults, such as null serialization, naming policy or type adapters. I still need to look, because a default `Gson` would silently change the payload if it did.

The deserialization call is easy to get wrong. `fromJson` takes the string first and the class second, which is the reverse of the `b` call. The existing `(MeasurementReply)` cast stays and is now redundant with the typed `fromJson`, which is harmless. The `.toString()` after serializing the POST body is also a no-op on a `String`; I leave it alone to keep the edit mechanical. The else branch's log message still has the misplaced quote and logs literal text rather than the response body. That is worth a separate fix, not folded in here.

The same edit has to be made in GetSpeedTestUploadResults, GetSpeedTestResults, GetSpeedTestUploadResultsRunnable and any other callbacks using these helpers. Once nothing references the factory classes, they can probably go too. A test should serialize a populated `m_speedTestData` and check that the JSON matches what the old path produced. It should also parse a sample 200 reply into `MeasurementReply` with the expected fields, which confirms the argument order is right.